The dialog builders in AlertDialogFactory (edit, download, confirm and splash dialogs) fetch the dialog's window over and over. For every styling step they call getWindow() again, null-check it again, and in places add extra non-null assertions right after a null check. This makes each builder long, repetitive and hard to read, and hides the fact that every step depends on one window. I want each builder to work with its window once and read clearly, while behaving exactly as it does today. When the window is null, the styling is still skipped and the dialog is still returned.

Each builder in this factory creates an AlertDialog, shows it, and then styles its window. The first builder takes `window` from `dialog.getWindow()` and uses it to read the attributes, setting width and height to -1. After that it stops using `window`. It calls `dialog.getWindow()` again into `window1`, `window2`, `window3` and `window4`, each behind its own null check, to set the attributes, dim amount, background drawable resource and clear flags. Then it checks `dialog.getWindow() != null` and fetches the window twice more, wrapping each fetch in `Intrinsics.checkNotNull`, before passing it to `WindowUtils.setSoftInputMode` and `WindowUtils.setWindowLayout`. The keyboard listener registration does the same thing once more. The download, confirm and splash builders repeat the same pattern with different dim amounts, cancel flags and layouts.

None of this re-fetching does any work. A Dialog's window is created with the dialog and stays the same object for its whole life. Calling `setContentView`, `setCanceledOnTouchOutside` or `setCancelable` between steps does not replace it. So every `getWindow()` call after the first returns the same reference, or the same null. The `checkNotNull` calls right after a null check can never fail. The repetition only adds noise and makes readers wonder whether the window might change between steps. The comment above the first block even presents that re-fetching as deliberate.

My plan is to use the `window` local that each method already gets for the attributes, and to guard every later step with `if (window != null)` on that same local. I keep one guard per step instead of folding everything into a single `if (window != null)` block. That is because `setCanceledOnTouchOutside`, `setCancelable` and `setContentView` sit between the window steps and must run whether or not a window exists. Wrapping everything in one block would either move those calls or skip them when the window is null. Per-step guards keep the order of calls the same. The soft-input and layout pair stays under one guard, as it is now. The `KeyboardUtils.registerSoftInputChangedListener` call also takes the local, and its lambda still captures `cl_parent`.

For the edge cases: when `getWindow()` returns null, attributes stay null and every window step is skipped. The cancel flags and content view are still applied, and the dialog is returned, which is what happens today. `setAttributes` is still called with the same attributes object, after width and height are set. The constants passed to `setDimAmount`, `setBackgroundDrawableResource` and `clearFlags` do not change. In the later three methods the local that the attributes come from sits just above the part I am editing, so I need to confirm it is named `window` in each one before I reuse it. The comment in the first builder has to change as well. It should no longer claim the window is fetched again before each use, only that each step is skipped when it is null.

Nothing outside these builders needs to change for this, because their signatures and return values stay the same. Any other builders in the file that still use the re-fetch pattern are probably worth the same cleanup, and I should look through the rest of the file for them.

A test should check two things. First, for each builder, the returned dialog's window ends up with match-parent width and height, the expected dim amount and the expected cancel flags. Second, the edit dialog's `cl_parent` moves when the keyboard listener reports a height. If the test setup allows it, a null-window case should show that the builder still returns a dialog without throwing.